XDataHandler's public method for registering extra elements to capture, setParseOthreNode, has a misspelled name, and its Javadoc repeats the typo. Callers have to type the misspelling, and it looks like a mistake. It should be spelled setParseOtherNode, with the same behaviour as before.

XDataHandler builds dataClass instances from itemTag elements. The method now named setParseOthreNode takes a tag, lower-cases it, and puts an empty HashMap under that key in otherNodes. Elements with that name are then read the same way as items, but into maps. The only problem is the transposed letters in "Othre", which also appear in the class Javadoc. I considered keeping the old name as a deprecated alias that forwards to the new one. That would only be worth it if outside code depends on this API. The known caller is in our own code, XPSForm, which registers "postform", so a plain rename is cleaner.

The rename covers the method declaration, the Javadoc mention, and XPSForm's call. I still need to search the whole project for any other callers of setParseOthreNode, or they will fail to compile. Nothing else changes: the lower-casing and the empty map stay as they are. A test should register a node with the new name and confirm that its attributes and text still end up in otherNodes. Mixed-case tags are worth including, since the key is lower-cased.